On the payment screen, a signed-in user who adds a company account validated by e-mail domain, such as GLOBEX, does not get it added to the profile they are signed in with. The account should be attached to that same profile once the emailed code is entered, and the payment list should show it. The user should stay on the same customer, not be taken into a new-profile flow.

In the account wizard, the profile passed in through the fragment arguments is kept only in a local variable inside onCreate. After e-mail validation, openNewProfileWithAccount always builds ProfileEditorFragmentArgs for a NEW_PROFILE editor. So a user on the payment activity who already has a profile is sent toward creating another one instead of having the account attached. The account-list wizard page also only hands the result back when the host is an IProfileActivity. To fix this I make the profile a field. When it is non-null and the host is an IFOPActivity, I set the validation code on it with setAcctVrfctCd and save it through ProfileUtils.saveProfile, showing progress while that runs. On success I call onProfileAddedByAccount; on error I show the message. The new-profile path stays as it is for other hosts, which is why I add a branch rather than rewrite the method. AccountListWizardPage needs a matching else-branch that calls onProfileAddedByAccount when the host is an IFOPActivity and the profile is non-null.

The test in AccountJobTest drives GLOBEX from the payment screen. It enters a company address, reads the code the fake server sent to that address, and types it into the first activation-code EditText. It then checks that FOPListFragment comes back with a GLOBEX row and that the current profile's custId has not changed.